Reading a video's duration in getVideoDurationSeconds never releases the MediaMetadataRetriever it creates. Its native resources stay held until garbage collection, which adds up across repeated recordings. The retriever should always be freed after each call, whether or not the read succeeds.

Right now getVideoDurationSeconds creates a MediaMetadataRetriever, calls setDataSource, and extracts METADATA_KEY_DURATION. It rounds the milliseconds to whole seconds, with a remainder under 500 rounding down and otherwise up, and caps the result at 600. It returns that value, or 0 when the duration string is empty. On none of these paths is the retriever released, and if setDataSource throws, the object is dropped just the same. The rounding, the cap and the 0 fallback are fine and stay exactly as they are.

I'll wrap the existing body in try/finally and call mmr.release() in the finally block. That way both returns and any exception from setDataSource or Long.parseLong still free the retriever. I'm not adding a catch for those failures, because that would change what callers see. The release call itself sits in its own try/catch that only logs, so a failure during cleanup can't mask the real result or the original exception. A test should check that the rounded, capped value is still returned and that release runs even when setDataSource throws on a bad path.